The price chart layout no longer builds against the current chart code. It still refers to the old axis types, an old set of slot keys, a line-chart slot that has since been renamed, and a `pointOffset` field on the selection that is now called `position`. I want the layout to compile and render the same chart with today's types. The `titleContent` parameter should also take an ordinary composable lambda, so callers can pass something like `{ Text(...) }` without wrapping it in Compose runtime internals. Until this is fixed, the chart screen cannot be built.

`PriceChartLayout` subcomposes each layer in turn: a pre-measured y axis probe, the title, the x and y axes, the variance band, the grid lines, the line, the baseline, the event markers and the watermark. If there is a selection, it also subcomposes a drag indicator and a tooltip. Every layer except the y axis probe is keyed by a member of `Certificate2` and typed against `app.axis.ChartData` and `app.axis.DateAxis`. The axis types now live in the `chartaxis` package as `PriceAxis` and `DateAxis`, and the slot keys now come from the `ChartComponent` enum, which lists the chart's layers. So most of the breakage is names that have moved.

I want to keep the layout logic unchanged. To do that I import `chartaxis.PriceAxis` under the alias `ChartData`, so the `priceAxis` property and the `SlotContent` and `PriceAxisContent` calls keep their types. `DateAxis` comes from `chartaxis` as well. Renaming every use would also work, but it adds noise to a file whose arithmetic I don't want to touch.

Slot keys only have to be stable and distinct within one measure pass. Most `Certificate2` entries have a direct counterpart: `TitleContent` becomes `ChartTitle`, `XAxis` becomes `XAxisLabels`, `YAxis` becomes `YAxisLabels`, and the other layers keep their names. `ChartComponent` has no drag entries, though. I key the drag indicator on `HighestPointLabel` and the tooltip on `LowestPointLabel`. Those two keys are not used anywhere else in this layout, so each slot still gets its own id. This pairing is odd, and a later tidy-up may want proper drag entries in the enum. The selection now exposes `position`, not `pointOffset`. The indicator x stays `position.x * chartConstraints.maxWidth + yAxisPlaceable.width`, which still gives 0.25 × 960 + 120 = 360. The tooltip keeps its x relative to the chart area.

The line layer's content factory is now `PriceChartSlot`, and it expects a `List<PointChange>`. I cast `priceChartPoints` to that type. The cast is unchecked, so I still need to confirm that the list really holds `PointChange` elements. If it doesn't, the failure will show up later, when the line is drawn, rather than at the cast.

Several slots are built with `composableLambdaInstance(...)`, which returns a `ComposableLambda`, not a `@Composable () -> Unit`. `SubcomposeMeasureScope.subcompose` only accepts the second type. Wrapping each call site would be repetitive. Instead I add one private extension `subcompose(slotId, ComposableLambda)` that casts and delegates to the real one. Because `ComposableLambda` is probably not assignable to `() -> Unit`, the member overload won't match those calls, so the extension handles them. Slots that already pass plain composables, such as `BaseViewController.watermark`, still go to the member. `titleContent` becomes `@Composable () -> Unit`, which fits `SlotContent` kind 13: it invokes `first` as that type and puts the unit label from the price axis mode beneath it. This needs the `Composable` and `Measurable` imports. Any callers that still build a `ComposableLambda` for the title need a look.

For tests, I want a measure pass with no selection to subcompose neither the indicator nor the tooltip. A pass with a selection at x 0.25, a 1080-wide constraint and a 120-wide y axis should put the indicator at 360 and give the tooltip content a pointX of 240. The title slot should show the caller's title and the unit text for each `ChartMode`. Remeasuring with the same inputs should reuse the same slots and must not throw over duplicate slot ids.